The background surface view can crash with a NullPointerException when its surface is created or changed. This happens if the holder cannot hand back a canvas, for example when the surface is not valid yet or is already being torn down. Clearing the surface to black is cosmetic, so it should never take down the app.

In both surface callbacks of BgSurfaceView, the code sets the holder format to PixelFormat.TRANSLUCENT and calls holder.lockCanvas(). It then at once calls drawColor(Color.BLACK) and unlockCanvasAndPost on the result. lockCanvas can return null when the surface isn't available for drawing. When it does, the drawColor call throws, and the whole callback fails. The likely trigger is a race around surface creation, format changes or teardown.

The smallest fix is a null check around the draw-and-post pair in each callback. If no canvas comes back, there is nothing to unlock, so skipping unlockCanvasAndPost is correct, and calling it with null would itself be wrong. I keep the setFormat call outside the check so it still runs unconditionally. I'm not adding a retry: a later surfaceChanged callback will probably redraw anyway. A test should mock a holder whose lockCanvas returns null, fire both callbacks, and assert that neither throws and that unlockCanvasAndPost is never called.